The label constants in the GlueJS constants interface are misspelled "LABLE" throughout. A few names have other slips as well: CONTROLlER has mixed case, and HTML_TAD_ID should be HTML_TAG_ID. These names are read by the wizard pages, including the controller creation page. The names should be spelled correctly so the code is easier to read and search. The string values, the data-model keys and the page behaviour must not change.

Today ControllerCreationPage refers to INITIALIZE_LABLE and DEFAULTACTION_LABLE in two places. It uses them as keys when makeDataModel puts the trimmed initialize and defaultAction values into the map. It also uses them as label text when createControl calls pageUtils.addLabelText for the two fields. Both places rely only on the string values "initialize" and "defaultAction". Renaming the constants to the LABEL spelling therefore changes neither the map keys nor the visible labels. I rename the declarations in the interface rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for every label, and the misspelling would keep coming back.

Because the old names will no longer exist, every user of them has to be updated in the same step. CollectionCreationPage uses MODEL_LABLE and URL_LABLE, and other wizard pages or templates probably use the remaining constants, so I still need to search the whole project. I leave the value "appliction" alone, because a template may depend on that exact string. Any test should check that makeDataModel returns the same keys and values as before, and that the page labels still read "initialize" and "defaultAction".